The nearby-car detail screen crashes when a car's latitude or longitude comes back empty from the server. The screen should still open and show the plate, owner name and rating. It should just skip the distance when the car has no coordinates.

Right now CardetailNearCarActivity builds the start LatLng by calling Double.parseDouble on model.getLat() and model.getLng() directly. An empty string throws NumberFormatException, and a null value also throws, which takes down the activity. The code right after already checks `if (start != null)` before calling AMapUtils.calculateLineDistance. That check can never be false today, so the guard exists but nothing feeds it. The simplest fix is to leave start as null whenever either coordinate is empty. TextUtils.isEmpty covers both null and "". Then the existing null branch skips the distance calculation.

I could wrap the parse in a try/catch instead. But empty values are the realistic case, and a conditional keeps this on one line that matches the existing guard. A non-empty string that isn't a number would still throw. I'm leaving that alone for now. A test should pin down three cases: an empty lat, an empty lng, and both present, where the distance still shows.